Responses that are plain data, such as a list or an entity, get mistaken for the server's {code, content} envelope whenever their text happens to contain the words "code" and "content" anywhere. They then fail or lose data. Only a real envelope should be unwrapped. Everything else should arrive as data.

Today OkHttpUICallBack treats any body as a ReturnJson envelope if value.contains("code") and value.contains("content") are both true. A list like [{"id":1,"code":"A1","content":"你好"}] matches this test, and so does an entity whose content field mentions "code". Either one gets handed to gson as ReturnJson, so the data is swapped for the content field, turned into a ReturnJsonCodeException when code reads as 0, or, for a list, rejected by gson because it is not an object. The substring check is the cause. What I actually want to ask is whether the body is a JSON object with top-level members code and content.

I'll put that check in one static helper on ReturnJson. It parses the body, takes it as a JsonObject, checks has("code") and has("content"), and returns false on any runtime exception, which covers non-JSON text, arrays and primitives. That check is duplicated, so the same swap has to go into OkHttpListUICallBack, SmDataProvider, RetrofitManager and PayManager, or the bug survives in those paths. A test should send a plain list and a plain entity holding those words through both callbacks. It should check that they arrive as List and SmChatMsg with their fields intact.